In the list update task, two of the step comments, the PM season step and the SV worker step, each run over two lines. They restate detail the code already makes plain. Each should fit on one short line and keep only the essential behaviour: the season count, and the "no episodes" text. That keeps them in line with the terser step comments used across the project.

The run method switches on mode. In case 10, the comment explains that the value is the number of seasons read from the page. It also says that when there are none, the "no episodes" text shows in place of the loader. Case 14 explains that on the worker thread the title's page is read and the handler gets the result, and that no season is read, so "no episodes" shows. Both are two-line comments. The code beside them already shows the "0" check, the progress bar being hidden and the Handler cast, so much of the wording is redundant.

I'll shorten each to a single line. The PM comment keeps "season count" and the "no episodes" outcome. The SV comment keeps the page read on the worker thread and the no-season consequence. Code behaviour stays the same, so no test is needed. The related step comments elsewhere are getting the same trimming, so the wording should match their style.